The ApiSharedQuestion serializer decides whether to write the optional `user` field from a structure-wide default check. That check ignores which element is involved. The decision should instead follow the kotlinx.serialization per-element contract, so that formats that choose defaults per field get the behaviour they ask for.

Right now the serializer writes `id` and `createdAt` unconditionally. It then calls `shouldEncodeDefault()` on the composite encoder with no arguments, and uses the result to decide whether a null `user` still gets written at element index 2. That call carries no descriptor and no index. It is probably not the kotlinx `CompositeEncoder` API at all, and the encoder cannot tell which element it is being asked about. The sibling serializers for subscriptions, search, questions root, draft variants and comment liked users use the same pattern under differing names such as `Y()`, `encodeDefaults()` and `shouldEncodeDefaults()`. They are being moved together to `shouldEncodeElementDefault(descriptor, index)`.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, 2)`. The index must match the one passed to `encodeNullableSerializableElement` for `user`. The rest of the condition stays: a non-null `user` is always written. Tests should check two cases. With defaults off, a null `user` is omitted. When the format asks for defaults at index 2, a null `user` is written.